The app crashes when external storage is unavailable (unmounted or removed). Logging setup, log cleanup and the crash handler all assume the app's external log directory exists, so a missing directory turns into a null dereference. Logging should quietly do nothing in that state instead of taking the app down. Separately, file-name extraction gives wrong results for paths where a dot appears only in a directory name, and that should be fixed too.

`getExternalFilesDir("zglogfile")` returns null when external storage isn't available, and this class uses the result directly. The cleanup code calls `listFiles()` on it and reads `listFile.length`, which throws. `openWirte` starts building a log file whenever `logPath` is empty and never looks at whether the directory exists. So I'm adding a null check on the directory in `openWirte`, alongside the empty-path check. Cleanup will hold the directory in a local, use a null file array when the directory is missing, and skip the whole delete loop in that case. `listFiles()` can also return null by itself, and the same guard handles that. I'd rather skip quietly than throw, because logging is best-effort. Because `logPath` stays empty, a later call can create the file once storage comes back. The crash handler has the same `dir.exists()` dereference and needs the same guard.

In `getFileName`, the old checks took the extension dot from any position, so a path like "/a.b/file" produced a substring with end before start and threw. Comparing `index2` against `index1` fixes this. A path with no dot has `index2` of -1, which is below `index1`, so it still takes the no-extension branch. Tests should cover a null external dir for both open and cleanup, plus dotted-directory and dotless file names.